Calling an LCM service such as LCMServiceOCA through a fresh session currently only works if the caller first enables the SubVersion version management app object by hand. Services should answer out of the box, so callers and tests need no administrator-style setup step.

Right now the test `overrideServiceAnswersThroughTheOrb` logs in through `LCMUtilities.loginToLCM`. It then builds a `CMSLocal`, fetches the "SubVersion" VMS app object, sets `SI_ENABLED` to true and saves it. Only after that does it ask the session for "LCMServiceOCA" and call `addOverride`. The comment explains this as mirroring what an administrator does. The real problem is that the services refuse to work until that flag is set, so every caller has to repeat the ritual. I want the service lookup path to work without it. That means either the default VMS state is enabled, or the service no longer gates on it. Which of the two it is gets settled in the code the test doesn't touch, and I'll need to check there.

Once that is fixed, the setup in the test is noise and also hides the behaviour I care about. I'll drop it so the test calls `getService` directly on a fresh session. The test should then pin down that `addOverride` succeeds with no VMS configuration at all. I should also check whether other tests or helpers still set `SI_ENABLED` for the same reason and can be simplified too.